The video tap listener still imports AppConfig from the old common package and calls showAndRun. That no longer matches the consolidated ads API the rest of the app is moving to. It should use the shared ads entry point so everything builds and behaves consistently.

Right now VideoOpenClickListener builds an Intent for GBWTSUP_VideoPlayerActivity with the "file" and "filename" extras. It then asks AppConfig.getInstance for an interstitial through showAndRun, passing VideoStartCallback, which is what actually starts the player. The app is settling on one ads package with one method name. The image, saved-media, caption and stylish-font paths all call AppConfig from ads and use showAd. This listener is one of the stragglers still pointing at common.AppConfig. If that class goes away, the build breaks here.

The fix is only to swap the import to ads.AppConfig and rename the call to showAd. The arguments stay identical, including the icon, the Activity cast, the callback, the empty tag and AppConfig.defaultMode. The comment should name the new method. I keep the Activity cast of adapter.context, so the adapter still has to be created with an Activity or the cast throws. A check should confirm that the player opens only after the callback fires, with the same extras as before.